The live-view screen's operation-button layout gets slower and can crash after repeated use. Each time the big-screen button layout is set up, another before-draw callback piles up, so the same placement work runs several times per frame. With many buttons visible at once, the placement code can run past its fixed buffer. Separately, device or player state can be missing: an offline/privacy check dereferences device info that may be null, and the fisheye and sleep refresh paths assume the player control exists. The screen should lay out buttons once per draw and tolerate missing state without crashing.

Right now `setBigScreenOperateBtnLayout` creates an anonymous `OnPreDrawListener` and adds it to `mVericalOperatorLayout`'s `ViewTreeObserver` on every call. The listener returns true and is never removed, which is deliberate: it has to keep running so both layouts re-sync whenever a button's visibility changes. The cost is that every repeat call adds one more listener. After a few calls, each draw runs the full placement routine several times over.

I want exactly one listener. I'll hold it in a field, `mOperateLayoutListener`. If an earlier one exists, I remove it from the current observer before creating and registering the new one. One alternative is to make the listener remove itself and return after one pass, but that would break the re-sync on visibility changes that the comment relies on. Another is to register only the first time and ignore later calls, but rebuilding keeps the behaviour closest to today's. Removing a listener that is no longer registered is harmless, so the guard only needs a null check. The comment should say that an earlier listener is removed first.

Inside the listener, visible large buttons are collected in a fixed order into `View[] views = new View[7]`, indexed by `count`. As I count them, the listener checks more candidate buttons than seven. When enough of them are visible at once, `views[count]` writes past the end and throws. I'll size the array to nine so it can hold every candidate. Reworking the collection into a growable list would also work, but it would touch every branch of a long method whose grid logic depends on the fixed order.

The online check near the talk button guards with `getmCameraInfoEx() != null` but then calls `getmDeviceInfoEx().isOnline()`. That is the wrong object: a null device info with non-null camera info crashes. It should test `getmDeviceInfoEx()` instead. The play-button condition has the same shape: it checks camera info and `p()`, then reads `getmDeviceInfoEx().getPrivacyStatus()` with no guard. I'll add a device-info null check before that read. When device info is missing, the condition is false and the else branch runs, which the else-branch handling seems built for.

In the refresh path, the fisheye/panoramic branch and the sleep branch call methods on `mRealPlayerControl` directly. Yet the online check just below already guards `mRealPlayerControl != null`, so null is evidently expected. I'll guard both fec conditions. The else-if needs its support checks wrapped in parentheses so the null test applies to the whole disjunction. With a null control, neither fec branch runs and the fec mode is left untouched. I'll also guard `isDeviceOnSleep()`. With a null control, the sleep branch is skipped and falls to the existing guarded online check, then to its else. What that else does with the page adapter still needs a look to confirm it is acceptable when there is no control. Earlier in the same method there is code above this point that I should also check for unguarded `mRealPlayerControl` use.

For tests, I'd pin down four things. Calling `setBigScreenOperateBtnLayout` twice should leave one registered listener, so placement runs once per pre-draw. Making all candidate buttons visible should not throw. Null device info with non-null camera info should skip the offline talk check without an exception and leave the play buttons disabled. A null `mRealPlayerControl` in the refresh path should neither throw nor change the fec mode.